Several Java callbacks that Kotlin APIs call, such as the retry and offline-help handlers in the device alias modification flow, are typed against an opaque class named s_2 and return its s_2.a member where Kotlin expects a unit result. Readers cannot tell what these callbacks return or why. These signatures should use the standard Kotlin unit type so the code is readable and consistent across the app.

In DeviceSettingModifyActivity, the anonymous DevResponseCallback passed to setChannelWithArgs defines two private helpers. retryModify calls modifyDeviceAlias again, and openOfflineHelp starts the offline help activity through ServiceLocator. Both are declared to return xl.s_2 and store s_2.a in a local before the MethodTrace exit call, handing it back after exit. The return value is only there to satisfy a Kotlin function type, so the name s_2 hides what is really kotlin.Unit. I'll swap the import for kotlin.Unit and change both helpers to return Unit.INSTANCE. I'm keeping the same local-variable-then-return shape and the same trace IDs, 97164 and 97163, so behaviour and tracing stay exactly as they are.

The same cleanup applies across the codebase. CloudMealListActivity, SettingMsgNotificationFragment, DeviceAddPresenter, DeviceAddByIDInputFragment and SettingRecordPlanCustomActivity all get the same s_2 to Unit change. In DeviceAddPresenter the scope parameter type l0_2 becomes CoroutineScope. Other files probably import xl.s_2 too and need a search. Nothing should change at runtime, so the build compiling and the existing callback paths still firing is the main thing to check.